When the server sends an ID card field (custIdentityCardFront or custIdentityCardBack) whose value is the JSON string "null", the order info handling crashes. A null file list should count as no picture: the field becomes an empty path and the order detail and form still load.

For custIdentityCardFront and custIdentityCardBack, when the value isn't "--", CommonGetOrderInfoSuccessHandler parses it with GsonUtils.fromJson into a List<FileBean?> and calls firstOrNull() on the result. Gson turns the literal "null" into a null reference. Because the declared type is non-null, Kotlin fails right there, before the elvis fallback to "" can apply. The existing fallback only covers an empty list or a null first entry, not a null list.

I'll declare the parse result as a nullable list and use a safe call before firstOrNull(). A null list then falls through to "", the same as a missing entry. I prefer this to adding a separate string check for "null", because it also covers any other input Gson decodes to null. The "--" guard stays as it is. SaleManagementDetailViewModel has the same pattern with a non-null MutableList<FileBean>, so it needs the same nullable handling. A test should put "null" into custIdentityCardFront for an order. It should check that the detail opens, the next-step form still loads, and no picture is shown.